The "my registrations" screen in the personal center loads registrations page by page when the user pulls up at the bottom of the list. If the server refuses one of those pull-ups (a non-zero ResultCode such as a "busy" reply), the next pull-up must ask for the same page again, not move on to the following page. Otherwise a whole page of registrations silently never appears. No test pins this behaviour today, so a regression in the paging bookkeeping would go unnoticed. A test should cover it.

The test class already drives this screen by opening PersonCenterActivity with the "fragment" extra set to 5, serving canned replies for api/AppointmentDoctor/GetAllOrderList through Backend, and reading the ListView inside the PullToRefreshListView at R.id.lv_item. It can wait on the adapter count and inspect requests. What it lacks is a way to trigger a load-more. So I need a small helper that performs a real pull-up. It finds the last row with Tap.item, drags from that row's vertical centre upward by 300 pixels at mid-width using Tap.drag, then runs frames with Tap.frames so the pull-to-refresh gesture completes and fires its listener. Driving the real gesture seems better than calling the refresh listener directly, because it exercises the same path a user takes.

The scenario starts with account 7 and a first page of two registrations. Then the endpoint is switched to a refusal, ResultCode 1 with the message "忙". I pull up and wait until the endpoint has been hit twice, so I know the failed request really went out. Backend.settle lets any error handling finish before the reply changes. Next the endpoint serves a single item, 43, and I pull up again. I wait for the adapter to reach three rows.

The key assertion is the query of the last request: it must be "page=1&page_size=10". If the failed pull-up had advanced the page counter anyway, this request would ask for a later page, and the test would catch it. Checking only the row count would not be enough, because the stub returns the same body for any page. No view import exists in the test yet, so View needs importing for the helper. Production code in this file stays unchanged.